The shared AppData fields are named for things they no longer hold. The period list in PeriodBuyActivity lives in AppData.records, and the payment address it opens after a successful buy lives in AppData.phone. Elsewhere the course list sits in AppData.swimmers, the discount percentage in AppData.password, and members in AppData.messages. Anyone reading these screens is misled about what each value means. The fields should be named for what they actually carry, with no change in what any screen does.

In this activity, refreshAdapter hands AppData.records to periodAdapter only when it is non-null. So an empty parse leaves the rows already on screen. The adapter is first built from the same field, which may still be null or hold an earlier list at that point. After ResponseParser.parsePeriodBuyList reports success, refreshAdapter reads the field again. On a successful buy, onBuyResult parses AppData.phone as a URI, opens it with ACTION_VIEW and finishes. That value is a link, not a phone number, and "records" says nothing about the periods the list holds. The names are the whole problem; the flow itself is fine.

I am renaming the fields in AppData rather than adding comments or local aliases. Aliases would leave the misleading names as the real source of truth, and other screens would keep reading the old ones. Here records becomes myPeriods and phone becomes message. The same sweep covers the other misnamed fields in their own screens: swimmers becomes courses, loginCount becomes selectedCourse, password becomes discountPercent, profiles becomes recordTypes, and messages becomes members. Every reader and writer has to move together, or the build breaks or data lands somewhere nobody reads. The comments that name these fields must change too. That includes the one in onBuyResult and the one above the parser call. The parser that fills these values probably needs the same rename; I still need to check it.

Behaviour must not change. The null guards stay, the adapter still starts from whatever the field holds, and the success branch still opens the intent and finishes. A test should fill myPeriods and check that refreshAdapter passes it to the adapter, and that a null value leaves the existing rows in place. It should also set message and check that a successful buy starts an ACTION_VIEW intent with exactly that URI.